In the BFXTWPayTest tests, picking one line out of the U8SDK log is spelled out again in each test. The pay test and the role-info test both fetch every message, filter for a prefix and take the first match. The repeated pipeline makes the assertions harder to read and gives new tests more to copy. I want each test to state only the log-line prefix it cares about. Behaviour must stay the same, including failing when no such line exists.

Right now the helper sdkLog() maps ShadowLog.getLogsForTag("U8SDK") to a list of message strings. Two callers then stream that list again. pay_sendsTheOrder_andLogsTheResult filters on "pay result. code:", the role-info test filters on "submitExtraData", and both call findFirst().orElseThrow(). Collecting into a list only to stream it again adds nothing. Every caller wants exactly one thing, the first line starting with a given prefix.

So I'll replace sdkLog() with sdkLogLine(String prefix), which does the map, filter and findFirst in one stream and calls orElseThrow() when nothing matches. A missing line still throws, so a test still fails when the expected log never shows up. The matching rule stays startsWith, and it is still the first match, so the asserted string is the same one as before. I could keep sdkLog() and add the prefix helper next to it, but I don't expect any other caller of sdkLog(), so keeping it would leave dead code. I should still grep the file to be sure before I delete it.

After the change, the imports of java.util.List and java.util.stream.Collectors are no longer needed and should go. This is a test-only refactor, so there's no new behaviour to cover. The existing assertions stay as they are: productId, extension and price in the pay result, and dataType, roleCreateTime and server fields in submitExtraData. Passing those assertions unchanged is the check that the helper returns the same line as before.